ProcessCallback, which captures arguments to re-run ParseResult.render, still types its options field and constructor parameter with the project's own Callback interface. Other call sites now pass standard Kotlin function values. It should accept those directly so callers need no adapters and the types line up across the module.

ProcessCallback holds name, enabled, verbose, timeoutMs, options, sink and flags, and later replays ParseResult.render with them. Its options field and constructor parameter are typed as Callback. Sibling classes are moving to the standard Kotlin function interfaces: ScaffoldContentLambda's onBack, ViewBinder's callback, and QuickActionsRowLambda's onSelect all become Function1. So whatever builds a ProcessCallback will probably be handing over a Function1, and the Callback-typed slot would reject it. I will retype options as Function1 in both the field and the constructor, and add imports for Function1, Function2 and Unit. Function2 is needed because the class implements it. Unit is for the invoke return, which probably needs the same Unit.INSTANCE switch ViewBinder gets. The cheaper alternative would be to wrap Function1 values in a Callback adapter, but that would leave this class out of step with the rest of the module.

ParseResult.render's own parameter type still needs a look. If it still takes Callback, passing options straight through will not compile until that signature changes to match. Every place that constructs ProcessCallback also needs checking, to confirm it now supplies a Function1. The other fields keep their types, and sink stays ValueProvider2. A test should build a ProcessCallback with a plain Kotlin lambda as options. It should call invoke and assert that render receives that same lambda along with the other captured values unchanged.